The gesture lock's event and state codes are private to the gesture binder. Its callers, such as the activity listener that reacts to new, matching and mismatching gestures, therefore compare against bare numbers like 0, 1 and 2 and pass -1 as a result code. On top of that, parameters and locals all over the gesture and settings code carry names like paramGesture or localList that say nothing. The code should read plainly, with callers referring to gesture events and states by name, without any change in behaviour. That makes the lock flow easier to follow and safer to edit.

Right now the binder keeps six private int constants: STATE_NEW, STATE_CONFIRM and STATE_CHECK for its own state machine, and EVENT_NEW, EVENT_MISMATCH and EVENT_MATCH for what it reports through GestureListener.onGestureEvent. Because they are private, listeners like ActivityGestureListener can only compare the incoming int against literals. They check 2 to save and finish, 1 (only when a recovery locker exists) to show the recovery panel, and 0 to add the preview. Comments have to explain what each number means. The values are a contract between the binder and its listeners, so they belong where both sides can name them.

The simplest fix the code itself points to is making those constants public, keeping their values (0, 1, 2) exactly. I considered an enum or IntDef, but onStateChanged and onGestureEvent take plain ints. Changing the GestureListener signature would ripple into every implementer for no behavioural gain. Public static finals let callers write GestureOverlayBinder.EVENT_MATCH while the dispatch stays untouched. The state constants go public too, since onStateChanged hands the raw state to listeners just the same. In the listener I can likewise swap -1 for Activity.RESULT_OK and rule 12 for RelativeLayout.ALIGN_PARENT_BOTTOM, which are the same values.

The rest is renaming. The constructor argument becomes overlay. bind takes listener and reads the stored gesture into gesture. setState takes state. matches builds predictions from reference.recognize. In onGesturePerformed the first parameter shadows the field, so I name it overlay and keep using this.overlay elsewhere. It is never used in the body anyway. Same for setState, where this.state = state must stay qualified. The logic must not move. In STATE_NEW the reference is set, EVENT_NEW fires and the state goes to CONFIRM. Otherwise a match fires EVENT_MATCH in either CONFIRM or CHECK, and a mismatch fires EVENT_MISMATCH only in CONFIRM. matches still returns false on an empty prediction list and treats a NaN score or one above THRESHOLD as a match. The NaN case for identical drawings must survive the rename.

Alongside this, the listener switches to the named constants and drops its redundant local alias of the activity. The findViewById cast there can probably go if the project compiles against an SDK with generic findViewById, which still needs a look. PasswordActivity's dialogHelper field becomes passcodeController with clearer locals, and SettingsActivity's helpers get context, gesture and library. Any other class still reading dialogHelper has to be updated, so I need to search for it across the project.

Tests should pin behaviour, not names. Binding with no stored gesture should report STATE_NEW, and with one it should report STATE_CHECK. The first gesture in NEW should produce EVENT_NEW then STATE_CONFIRM. A matching gesture should produce EVENT_MATCH, a non-matching one in CONFIRM should produce EVENT_MISMATCH, and a non-matching one in CHECK should produce no event. An identical redraw whose score is NaN should still count as a match. A check that the constants keep the values 0, 1 and 2 guards the listener mapping as well.